When coins are earned twice in quick succession, both "earned coins" toasts can show the amount from the later call, so the first award is misreported. Separately, the helper that reads text through a buffered reader never closes it, leaking a stream on every read.

The coin method stores the toast message in the static `currentToastText` and posts a runnable to the main looper. That runnable reads `currentToastText` and `currentContext` only when it runs, not when it is posted. If a second call overwrites the static before the first runnable executes, both toasts show the second amount. The field's doc comment even says it is read at run time. I will copy the context and text into final locals just before posting and have the runnable use those. I could drop the statics instead, but other code may still read them, so I keep them and only change what the runnable sees. The doc comment needs to match.

The text-reading helper returns from both the normal path and the `IOException` catch without closing `bufferedreader`. A `finally` that closes it covers both exits. Any `IOException` from `close` itself is swallowed, because the result or the null has already been decided. I still need to check that `bufferedreader` can't be null by the time `finally` runs.

Tests should post two awards before the looper runs and confirm that two distinct amounts appear. They should also confirm the reader is closed after both a successful read and a failing one.